On first start, if the content server gives no answer, the splash screen goes on as though data had arrived and breaks. The "initialization" preference can also end up marked done when storing the downloaded content failed and was rolled back. In that case the app treats itself as set up with an empty database and never fetches again. Wanted: with no answer from the server, the splash shows the connection error, closes without opening the main menu, and leaves the app uninitialized. A failed, rolled-back store must also leave the app uninitialized, so the next start fetches again.

Today `DatabaseHelper.insertData` runs the whole payload in one transaction. It catches `SQLiteException`, prints it, lets `finally` end the transaction, and then falls through to the code that writes `initialization = true`. The comment there admits the flag is set after a rollback too. Separately, `SplashActivity`'s `onPostExecute` dereferences `data.getData()` right away. `FetchDataTask` probably hands on null when the server doesn't answer, so that path crashes, or at best leaves things half done. Either way the app thinks it is set up when it isn't.

For the store, the smallest fix is to `return` from the catch block. The `finally` still ends the transaction, and the flag write is then reached only after `setTransactionSuccessful` and a commit. I'd rather do that than move the flag write inside the try, because the transaction ordering stays as it is. I'll update the javadoc and the inline comment to match. For the splash, a null result should behave like choosing Cancel on the offline error: show a Toast with `R.string.connection_error`, call `finish()`, and return before anything touches `AppDataManager` or starts `MainMenuActivity`. While I'm in `DatabaseHelper`, I'll close the English headings cursor before it is reassigned and close the second cursor at the end.

The tests should pin down two things. First, a first start with no stubbed server answer, with permission granted and English chosen, ends with the splash finishing, the latest toast showing the connection error text, no next started activity, and the flag false. Second, loading the stub content once makes a second `insertData` of the same payload hit duplicate primary keys and roll back. If the prefs are cleared between the two calls, the flag must still be false after the second.